ZoomUpdate, the custom camera update that zooms while keeping bearing, tilt and padding, is written against internals that the MapLibre Android camera API does not expose. It overrides a method named apply, reads the screen-point target through an unclear maplibreMap.c.a call, and builds CameraPosition with a positional constructor. It should work through MapLibre's public CameraUpdate interface so it compiles and behaves the same.

Today ZoomUpdate overrides apply(maplibreMap). It copies bearing, tilt and padding from the previous camera position and adjusts the zoom with adjustZoom. For type 4 it also replaces the target with whatever maplibreMap.c.a returns for screen point (0, 0). It then calls the CameraPosition constructor directly. The name c.a is unclear and is not the public API. The CameraUpdate it implements is not imported from org.maplibre.android.camera, so it probably resolves to some other local type. I want the class to implement MapLibre's real CameraUpdate, which means overriding getCameraPosition, and to get the target from projection.fromScreenLocation(PointF(0f, 0f)). fromScreenLocation may return a nullable LatLng, so target becomes LatLng?.

I build the position with CameraPosition.Builder rather than the constructor. The builder's target accepts null, and named setters avoid the argument-order trap that the parcel creator's comment already warns about. That creator changes the same way, and other callers of the old constructor or the local CameraUpdate still need a look. A test should check that for a type other than 4 the target, bearing, tilt and padding are kept and only the zoom changes. For type 4 it should check that the target equals the projection's value at (0, 0).